The dialog click listeners used by the ID3v2 and audio-file editing fragments have unclear dollar-sign numbered class names, such as edit_interface_ID3v2$2. No one can tell from the name what each listener does, which makes the code hard to read and maintain. They need descriptive names.

Right now edit_interface_ID3v2 builds two dialogs with listeners named only by number. The file-path dialog uses edit_interface_ID3v2$2, which reloads the fields and album art for the chosen entry. selectionListDialog uses edit_interface_ID3v2$3 for the options list. edit_interface_audiofile has the same problem with $2, its "yes" confirmation button, and $4, its file-name picker. The dollar form is unclear and clashes with how Java names nested classes. I'll rename each listener class after what it does: ID3v2FileSelectListener, ID3v2PathOptionListener, AudioFileClearConfirmListener and AudioFileSelectListener.

I'm keeping them as top-level package-private classes that take the fragment in the constructor, rather than folding them into anonymous inner classes. That keeps the change a pure rename and leaves their bodies alone. The constructor names and the file names must change along with the class names, and every call site in both fragments needs updating. I still need to search for any other references to the old names. No behaviour changes, so the key check is that the project compiles and each dialog still fires the same listener.